The forms build their dialogs through a mix of in-house wrappers: `CompatDialog.Builder`, `AlertDialog.AlertDialogBuilder` from an internal package, and a builder whose methods are named `a`/`b`. The main form also scrolls its album list through an unclearly named `a(0)` call. These are hard to read and maintain. Dialogs and list scrolling should go through the standard support-library APIs, with unchanged on-screen behaviour.

In this form, two input dialogs are built with `CompatDialog.Builder`. One adds an album with the `album_add` title. The other asks for an album password with `tip_import_pwd`. Both use a chained setView, setTitle and setPositiveButton. In a layout-change listener the recycler view is sent back to the top with `recyclerView.a(0)`, and it is unclear from the name what that does. The builder already takes calls that look like the support `AlertDialog.Builder` API, so I can import `android.support.v7.app.AlertDialog` and change only the type name. The chained calls and click listeners stay as they are. The `a(0)` call sits where a scroll-to-top is expected, so I read it as `scrollToPosition(0)` and name it that way. I keep the listener's removal of itself before the scroll.

The same move applies in the other forms. `AlertDialog.AlertDialogBuilder` becomes `AlertDialog.Builder`. The `kc.a` chains map to setMessage, setPositiveButton, setNegativeButton and create().show(). One image-loading chain in another form moves to Glide. I still need to check that the `Form` context is valid for a support AlertDialog, which probably needs an AppCompat theme. A test should confirm that both dialogs show their title, input field and positive button, and that the list sits at position 0 after the layout change.